The fragment's lists named batsmanIds and batsmanNames also hold bowler ids and names, because the scorecard parser appends bowlers to them after batsmen. The names mislead anyone reading click-handling or lookup code. The lists should be named for what they actually hold, every player in the scorecard.

Today OverFragment declares batsmanIds and batsmanNames as public ArrayLists. MatchDataParser fills them from both tables. It adds each batsman's id and name, then appends each bowler's id and name to the same two lists, so both follow the combined row order of the tables. Each row's view id is set from the player id, and taps go to the fragment. Anyone reading "batsman" would probably assume a lookup only covers batting rows, which is wrong. I rename the lists to playerIds and playerNames. I keep them as two parallel lists instead of splitting them into separate batsman and bowler lists, because whatever consumes them probably relies on the shared order.

Behaviour does not change, only the names do. Every reference has to move with the rename: the two add sites in the batsman block and the two in the bowler block in MatchDataParser. I still need to check the fragment's onClick handler and any other readers in the project, since a missed reference will not compile. A test should confirm that after parsing, playerIds lists batsmen followed by bowlers, and that playerNames lines up with it index for index.